Callers of the date picker and other third-party widgets go through meaningless member names such as DatePicker.c_2 and a(...). This makes the code hard to read and keeps it from matching the libraries' documented interfaces. Callers should use the libraries' real listener and method names.

In TransactionCountFragment, both date pickers are opened through DatePickerPopup2.show with an anonymous DatePicker.c_2. Its callback is a(String value). The start-date picker sets datePicker to null and stores the value in startDate and selectedStartDate. The end-date picker does the same with endDate and selectedEndDate. The names c_2 and a say nothing about their purpose, and they probably no longer match the DatePicker interface the project now compiles against. I will switch both call sites to DatePicker.OnDatePickedListener and onDatePicked(String) and leave the bodies as they are.

This is a rename only, so behaviour must not change. The same rename has to be made wherever the old names are used. That includes DatePopup, DatePickerPopup and the group-buy activities, which also need the tablayout and BaseQuickAdapter names. I still need to check DatePickerPopup2.show and confirm its parameter type is OnDatePickedListener, or the fragment won't compile. A test should confirm that picking a start date and an end date still sets the matching fields and clears datePicker.